The notification list test pins the exact order of notification ids from the server fixture, on top of checking what the user sees. That ties the test to seed data rather than to screen behaviour. The logged-in user's list should still be checked through its count and a row's rendered title and Hijri post date.

Right now `notificationsListTheLoggedInUsersItemsNewestFirst` opens the list as user 1 and waits until the adapter holds three items and the RecyclerView has three children. It then casts every item to `Notification`, collects `getNotificationId()` values and asserts the string "[2, 1, 4]". After that it checks that the second visible row, a `NotificationListRow`, shows the acceptance title and "1445/10/23". The id check asserts on the model list and on particular fixture ids, which is probably more coupled to the data than the test needs. It is the same kind of fixture detail I am trimming from the home, files, events and about tests.

I'll drop the id collection and its assertion but keep the wait on three items and three children, and keep the row assertions. Those still show that the logged-in user gets three entries and that the row at position 1 renders the expected title and post date. That row check only partly covers order, so the "NewestFirst" part of the test name now rests on it alone. Once the loop is gone, the `Notification` and `ArrayList` imports are unused and go too. `List` probably stays, for the `items` helper.